On the tabs screen, the public and private tab lists are placed through the host activity's fragment manager rather than being owned by the tabs screen itself. As a result, the list container is not tied to the lifecycle of the screen that shows it. That can leave stale or duplicated lists, or fail to find the content container when the screen is recreated or switched. The tab lists should belong to the tabs screen and follow its lifecycle, showing the correct public or private list whenever the user switches tabs.

Right now TabMainFragment creates PublicTabsFragmentView and PrivateTabsFragmentView and swaps them into R.id.content using parentFragmentManager. This happens once at setup, where the public list is added to match the default selectedTab. It happens again in the tab-selection handling, where selecting public or private replaces the content if the target fragment is not visible. The comment even says the list goes into the parent manager's container. But R.id.content is probably part of this fragment's own layout, fragment_tab_main, so the parent manager is the wrong owner. The lists then outlive this fragment or are managed alongside its siblings. A replace on the parent could even act on an unrelated container with that id in the activity.

The fix is to use childFragmentManager for all four replace calls, which nests the lists under TabMainFragment. They are then created, restored and destroyed with it, and they don't leak into the activity's back stack or containers. I will update the comment to match. The isVisible checks and the resetting of selectedItemCount still work, because visibility is read from the fragment itself. I should check whether any other code looks these fragments up through the parent manager. A test should confirm that after setup the public list is attached as a child of TabMainFragment. It should also confirm that switching to private and back replaces the child fragment, and that recreating the screen leaves no leftover list fragments in the activity's manager.